The message-compose dialog fragment and its sibling dialog fragments override and call methods with unclear one-letter names (a, c, g, k, l) instead of the standard DialogFragment lifecycle and accessor methods. The code is hard to read and probably does not build or hook into the lifecycle against the support library the project uses. The wanted outcome is that these dialogs use the normal DialogFragment API while behaving exactly as they do today.

Right now newInstance puts an empty Bundle on the fragment through f.g(args). a(Bundle) only calls super.a, and its comment says it does initial creation. c(Bundle) inflates fragment_message_dialog, takes the activity's Intent through k(), and builds an AlertDialog on k(). It reads the title and the OK and Cancel labels through l().getText, attaches MessageSendListener with the EditText and that Intent, and MessageCancelListener with the same Intent. From their use, k() is the host activity, l() is the Resources, a(Bundle) is onCreate, c(Bundle) is onCreateDialog, and g(Bundle) is setArguments. With @Override on these names, the class probably does not compile against the standard support DialogFragment. If it does compile, the intent is still hidden. I am renaming each call to its standard counterpart rather than adding wrapper methods or a base class that keeps the short names. A wrapper would keep the same unclear names around and add a layer that explains nothing.

The mapping has to follow the signature, not the letter. In GiftDialogFragment, g() with no arguments is onDestroyView, while g(Bundle) is setArguments. In ActionDialogFragment2, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, b() is getDialog(), and its superclass android.support.v4.app.l becomes DialogFragment. MatingRejectionDialogFragment and GiftDialogFragment also read their arguments through i(), which becomes getArguments(). Behaviour should not change: the same layout, the one shared Intent, the same listeners and the same string resources. A test should show the message dialog through newInstance and check three things. The title is messageTitle. OK hands the typed text to the activity's Intent through MessageSendListener. Cancel goes through MessageCancelListener. The other dialogs should still read their argument values after being recreated.